Two sync problems need fixing. Fonts whose names contain an apostrophe or a backslash are never found on Drive, so they never download. Separately, moving a folder can delete the original even when a folder nested inside it failed to copy, which loses the user's files. Fonts should be found whatever characters their names contain, and a move should keep the source whenever any part of the copy fails.

The Drive lookups build the query by wrapping the font name in single quotes: title = '<fontname>' and '<folder id>' in parents and trashed = false. I need to change all three places that do this. If a name contains a quote, the string ends early and the query is malformed, so the lookup fails or matches nothing. If it contains a backslash, that backslash is read as an escape. The fix is to escape the name before inserting it: first double each backslash, then prefix each quote with a backslash. The order matters, because doing the quotes first would double the backslashes that the quote step just added. The folder id goes into the query unchanged. I apply the escaping inline at each call site, which keeps the edit small. A shared helper would be tidier, but it isn't necessary for three one-line expressions.

In DirCopy, the recursive call for a subdirectory ignores its result. The parent loop then carries on and can report success even though a nested copy failed. MoveFile probably relies on that result when deciding whether to delete the source, so I return false as soon as a subdirectory copy fails. A test should create a source with a photo/beach.jpg and a destination where "photo" already exists as a plain file. After MoveFile runs, the test should assert that the source file still exists.